In the login window, pressing Tab in the password field currently attempts a login with whatever is typed, as Return does, and then closes the window or shows an error. Tab should only move the focus, and only Return should log in, so users can tab through the form normally.

The TraverseListener on passwordfield in SpinLogin runs for every traversal key, not only Return. Its own comment says so. Each time it calls SDH.loginHostedAccount with the field contents on the UI thread and then closes the window or shows the error. So a Tab from the password field attempts a login. I want to keep the listener and add a guard at the top that returns unless event.detail is SWT.TRAVERSE_RETURN. Switching to a key listener would be a larger change and would lose the traversal semantics the listener already uses. Escape, arrows and Tab-previous also fall through untouched, and the default traversal still moves the focus. The comment on the listener needs rewriting to match.

In SpinLoginTest's window test, I want to pin this down. I fill the password with "alice-pw", call traverse(SWT.TRAVERSE_TAB_NEXT) on it, and assert the window is not disposed. The later wrong and empty password tries then still run against an open window. The class javadoc should mention the new behaviour.